In the field-operation sync code, some loop variables have misleading or meaningless names. The variable iterating over operations received from the API is called `localFieldOperation`, and the flag marking a local job as present in the API response is called `nit`. Rename them so the sync and deletion logic is easier to read and maintain, with no change in behaviour.

In the customer cleanup loop, each local customer is checked against the `FieldOperations` collection, which holds operations that came from the API. The loop variable is still named `localFieldOperation`. That is wrong, and it is confusing right next to `localCustomer`, because a reader could think two local sets are being compared. I'll rename it `apiFieldOperation`. Further down, `nit` is set to true when a local job's `getApiId()` equals the id of a received job, and `nit == false` leads into the elimination branch. The comment above it already explains the meaning, so `receivedFromApi` says what the flag is.

Both renames only touch local variables, so the null checks on `getSite()` and `getCustomer()`, the id comparisons, and the `break` logic stay exactly as they are. I'm not simplifying `== false` or changing anything else here, so the edit stays a pure rename that is easy to review. Behaviour doesn't change, so no new test is needed. Existing sync tests, if any, should still pass. I should also check that the new names don't shadow anything else in those scopes.